The view binding classes in the databinding package, including the one for the betslip's active-bets content, look up their child views through helpers that live in ad hoc packages such as views.ViewLookup and viewutils.ViewFinder. Each binding class uses whichever helper it happened to get, so the lookup behaviour is split across several places, and the classes depend on code outside the AndroidX view binding library they are meant to go with. The bindings should all look up children the standard AndroidX way, so they behave the same, match what the library expects, and no longer need the extra helper classes.

Right now FragmentBetslipActiveBetsContentBinding.bind imports views.ViewLookup and calls ViewLookup.findChildViewById for each child it needs. It does this for the divider, the ConstraintLayout, the FloatingActionButton, the empty-state LinearLayout, the ProgressBar, the RecyclerView, three MaterialButtons and a TextView. Each result is null-checked before the next lookup, and only if every one is present does it build the binding around the root FrameLayout. Other binding classes follow the same pattern. FragmentBetslipSettledContentBinding and FragmentAccountVerificationBinding also use ViewLookup, while FragmentCashierOnboardingBinding uses viewutils.ViewFinder instead. That split is the problem: the same operation goes through different helper classes depending on the file, and none of them is the one the AndroidX view binding library provides.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. The call shape is the same, a root view plus an int id, returning a View or null, so each call site only needs the class name changed and the import swapped. The casts, the resource ids, the nesting of null checks and the constructor call all stay exactly as they are. I could instead pick ViewLookup or ViewFinder as the shared helper and repoint the others to it. That would still leave a non-standard dependency, and it would mean keeping a helper whose behaviour I would have to keep matching the library's. Standardising on ViewBindings removes that question.

The one thing I have to be sure of is that ViewBindings.findChildViewById behaves like the old helpers. It must return null for a missing id rather than throwing, so the existing null checks and the missingId error path still work. I should check what ViewLookup and ViewFinder actually do, for example whether either searches differently from a plain child lookup, before assuming they are interchangeable. I also need the androidx.viewbinding artifact to be a declared dependency of the module. Every other binding class that imports ViewLookup or ViewFinder has to be switched in the same pass. After that I can see whether those helper classes still have any callers and can be removed.

A test should inflate each affected layout and call bind on the root, checking that every field is non-null and has the expected type. A second case should bind a root that is missing one of the ids and check that it fails the way it did before, through the missingId path. Beyond that, a successful compile with no remaining references to ViewLookup or ViewFinder in the databinding package is the main check.